In the proposed NRM structure list adapter, the view holder field that shows each structure's total available water is named `actId`. The name suggests an activity id, so anyone reading the bind code is misled about what that text view displays. The field should be named after the total-water value it holds, with no change to what the list shows.

Right now `onBindViewHolder` puts `model.getTotalWaterAvailable()` into `Vholder.actId`, and the `ViewHolder` looks that field up from `R.id.total_water_count`. Both the data and the layout id say "total water", and only the Java name says activity id. That is confusing, because a separate `strId` built from `model.getId()` is also present in the same bind method. I am renaming the private final field to `totalWaterCount`, which matches the layout id, and updating its declaration, its assignment in the constructor and its one use in bind.

I considered renaming the layout id instead, but the id already describes the view correctly, so only the field needs to change. The field is private to the inner `ViewHolder` and seems to be used only by this adapter, so probably nothing outside the file refers to it. That still needs a quick search. Behaviour stays the same: the same view gets the same text. No new test is needed beyond making sure the project compiles and the list still shows the water total where it did before. This goes alongside similar naming cleanups in the Kharip screens.